When the member-exit screen for a group is recreated, for example after a rotation or after the system kills and restores the app, the two tabs (members who were removed and members who left on their own) can show up twice, stacked on top of each other. The restored tabs may also have lost the group they belong to. After recreation, each tab should appear once and still show data for the right group.

In onCreate the activity reads groupBean from the intent extras, wires up the radio group and calls showFragment(1). Inside showFragment, each branch checks whether beiYiChuQunFragment or zhuDongTuiChuFragment is null. If it is, the branch builds a new fragment, passes in the group through setGroupBean and adds it to R.id.id_content with no tag. After recreation the FragmentManager brings back the fragments that were added before, but the activity's fields start out null again. So showFragment builds and adds fresh copies beside the restored ones. The restored instances are never hidden or shown by the activity again. They also probably no longer hold groupBean, because it was only handed over through a setter and not through arguments.

My fix is to add each fragment under a fixed tag and, in onCreate before showFragment, look both up with findFragmentByTag. If one comes back, it is assigned to the field, so showFragment's null check sees an existing fragment and shows it rather than adding a second copy. I also call setGroupBean on any fragment found, since the groupBean from the intent is still there after recreation. Moving the group into fragment arguments would be sturdier, but it means changing both fragment classes. Re-supplying it here stays inside this activity. On a first launch both lookups return null, so nothing changes there.

A test should recreate the activity with either tab selected and then check two things. There should be exactly one fragment per tag in id_content. The restored fragment should hold the same groupBean as the intent. Whether showFragment hides the tab that is not selected after restore still needs a look, since that logic sits outside the part I am touching.